The boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different misleading name in each Hilt fragment base class, such as isHiltContext, hasBaseContext or contextChecked. The names suggest readiness or a context check, so readers misread getContext(). The field should carry one accurate name everywhere.

In ComponentFragment, ensureContextWrapper() builds fragmentContextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isHiltContext. getContext() returns null when super.getContext() is null and that flag is false. So the flag means "the get-context fix is disabled": when it is set, a detached fragment still hands back the wrapper built earlier. The name isHiltContext says none of that, and the comment in getContext() repeats the wrong meaning. The sibling classes have the same problem under other names.

I rename the field to disableGetContextFix in each class and update the comments that mention it. Every use is a plain assignment or a negated read, so the condition and behaviour stay as they are. The field is public, so any other code that reads the old names probably needs updating too, and I still need to check for that across the project. Tests should confirm two things: getContext() returns null before attach while the fix is enabled, and it returns the cached wrapper when the fix is disabled.